Tapping the favourite star in the bank model list saves the opposite of what the list shows. A model that jumps to the favourites section at the top is actually dropped from the stored favourites, and vice versa, so favourites are lost after reload. Stored favourites should match what the user sees.

In the favourite toggle handler, the `model.isFavourite` branch treats the item as newly favourited. It moves it up into the favourites block, following the comment's example where the item at 5 moves to 2 and the count goes from 2 to 3, then increments `favouriteCount`. The else branch handles un-favouriting by rebuilding the list from `itemAdapter.adapterItems`. The service calls are the wrong way round, though: the favourite branch calls `removeFavourite` and the other calls `addFavourite`. So `isFavourite` probably already holds the new state when this runs, and the persistence call is inverted relative to the UI update.

The smallest consistent fix is to swap the two calls so each branch persists what its list manipulation already does. The other option, negating the condition, would also flip the reordering and `favouriteCount` logic, which is correct as it stands. I should still check where `isFavourite` gets toggled, to confirm it happens before this handler. A test should favourite an item and check that the service now holds it and that it sits at the top. It should then un-favourite the item and check that it is removed and `favouriteCount` drops back.